The VIP center fragment no longer builds against the reworked shared helpers. The config-params fetch, the A/B group check, the VIP list adapter, the back navigation, the background-task helper and the session-expiry handling have all moved to new signatures or names, and this fragment still uses the old ones. Bring it in line with the current APIs so the module compiles again. The behaviour should stay the same: load config with a loading indicator, build the plan list or renew page, refresh prices, and send the user to log in again when the server returns 401.

Today the fragment picks its layout path with `VipStatusChecker().getStatusCode() == VipConfig.VipStatusCode.A`. In both branches it shows a loading dialog, posts to the main thread and calls `ZHttpUserData.getConfigParams` with an anonymous `ZhttpSyncCallback`. That callback has `onSuccess`, `onFailure` and `onComplete`. Both `onSuccess` and `onFailure` do the same work, and only when `code == 0`: the A path calls `setupVipListAdapter`, the other path calls `setupRenewPage`, then each checks `isDetached` and calls `updatePriceTexts`. In the A path, `onComplete` clears `isLoadingConfig`. The success and failure bodies are identical copies, and they only exist because of the callback's shape.

The shared layer has changed under the fragment. The group check now goes through `group()` and `AbTest.Group`, which the purchase code further down already uses. `getConfigParams` takes a trailing lambda. The adapter's methods are renamed. The background helper's label is different. Session expiry goes through `UserManager.reLogin` instead of `SessionManager.logout`. The other copy of this fragment is being moved onto the new callback and app-info APIs at the same time, so this is one coordinated migration, not a local fix.

For the config fetch I am passing a lambda. I am not wrapping the old three-method callback in an adapter object, because the duplication is the thing worth dropping. Each lambda checks `isDetached` before building anything and returns early. Then it builds the list or the renew page, checks `isDetached` again, and updates the prices. Plain `return` is no longer legal inside a lambda, so these become `return@getConfigParams`. In the A path the loading flag now clears at the top of the lambda, because there is no separate completion hook left.

There are edge cases to keep in mind. The old code ignored any nonzero code. I need to confirm what the new lambda is invoked with, and whether it fires on failure. If it passes a result the fragment should branch on, I will add that branch and not assume success. Clearing `isLoadingConfig` before `setupVipListAdapter` means the adapter now receives `false` through `setLimitedTimeOffer`. Before, `onComplete` probably ran after `onSuccess`, so the adapter saw `true`. That ordering and the meaning of the renamed setter are worth a check with whoever owns the adapter. The early `isDetached` guard is new. It also skips `setupRenewPage` for a detached fragment, and that matches what the existing guards were already aiming for.

The rest are mechanical renames. `setNewData` becomes `updateAllItems`. `getData` becomes `getDataList` in the overseas pay path, which still looks up the entry with `selected == 1`. The back button calls `onBackPressed()` instead of `popBackStack()`. The early exit inside the background block must use `return@runInBackground`, so the enclosing call has to carry that name too. The 401 branch calls `UserManager.reLogin(activity)`, so `UserManager` needs to resolve in this file. The imports for `SessionManager` and `ZhttpSyncCallback` go away. I should also grep for other callers of the old adapter names and of `getStatusCode`.

A test should pin down four things. Group A shows the plan list and updated prices once config returns, and group B shows the renew page. Nothing touches views when the fragment detaches before the callback fires. The loading flag ends up false after the fetch. A 401 from the order call triggers re-login, dismisses the loading dialog and shows the hint.